The accessors for stored preferences have names that do not say what they hold. "Lock key" actually stores the user's email, "last lock id" stores the device id (the push token), the "secondary key" is the date of the last weekly sync, and the "OTA key" is the date of the last daily sync. Anyone reading the sync or registration code has to trace each value back to learn what it is. Please give these preferences and their getters and setters names that match their contents. Existing installs must keep all their stored values.

Today the preferences class keeps four meaningful values behind opaque names. getLockKey and setLockKey hold whatever RegisterDeviceTask passes after a successful registration, and that value is the email. getLastLockId holds the device id. DateSyncTask sends it as deviceId and the messaging test expects it to equal the new push token. getSecondaryKey and getOtaKey hold dd-MM-yyyy strings that the sync routine parses to decide whether the weekly and daily tasks are due. Their constants (SHARED_PREF_VAL_KEY, SHARED_PREF_VAL_SECOND_KEY, SHARED_PREF_VAL_OTA_KEY, SHARED_PREF_VAL_LAST_LOCK_ID, SHARED_PREFS_SECOND, SHARED_PREFS_OTA) are just as vague. The comments in DateSyncTask already have to explain that the lock key is the email, which shows the names are failing.

I plan to rename everything on the Java side: getUserEmail/setUserEmail, getDeviceId/setDeviceId, getWeeklySyncDate/setWeeklySyncDate, getDailySyncDate/setDailySyncDate. The constants and the local variable in clearAll follow the same pattern. The string values of the constants stay exactly as they are. They are the on-disk preference file names and entry keys, so existing installs go on reading their email, device id and sync dates without any migration. The other option is to change the stored key strings too. That would either lose every user's registration and sync state on upgrade or need a one-off copy step, and the only thing gained would be readability inside a file nobody browses. Adding comments instead of renaming is also weaker, because callers elsewhere would still read getLockKey. I also keep the existing method shapes: package-private statics, commit for the setters and apply in clearKeys. This way behaviour does not move.

Some behaviour has to survive unchanged. clearAll still reads the device id first, wipes the main, weekly, daily and version stores, and writes the device id back, so a logout keeps the push token. clearKeys still removes only the email and the weekly sync date and leaves the daily date in place. I do not change that here, since this is a naming task.

Every caller has to change along with this. TESALockLib uses the lock-id check in refreshCardsRemotely, and its sync routine reads both dates and gates on the email. I will also rename its locals lastRunDate and lastOTAKey and reword its comments so they match. FireBaseMessagingService, DateSyncTask (constructor and buildPath), DeleteDeviceTask, AppVersionUpdateTask and RegisterDeviceTask all need the new names. I still need a project-wide search for any remaining reference to the old names, since the compiler will catch Java callers but not strings in docs or scripts.

With the new names it becomes visible that hasClientId checks the email while getHashedClientId reads the device id. I am not changing either one now. It deserves its own look later instead of being folded into a rename.

For tests, CardEventsTest should switch to the new accessors. It should still check that a new push token comes back from getDeviceId, and that both sync dates equal today after a refresh and are rewritten after being set back across a year boundary. A useful extra check is that a value written with the old raw preference key is read back by the renamed getter. That confirms the stored key strings really did not move.